The group review screen's record loader doesn't work with the group view model. It reads state and update hooks the model doesn't offer, and it asks the circle vote API for data sorted by a sort order. It should instead page through the group's apply lists: pending entries on the first tab and processed ones on the other. Loading, error and not-logged-in behaviour should stay as it is.

The loader still talks to an older store shape. It reads `_s` and calls `updateState`, and it fetches through `circleApi.sendVoteExtraPage` using the slice's `sortBy`. `GroupViewModel2` exposes `mutableState` publicly, and `updateSlice` and its dependencies as internal, with slices named `pending` and `processed`. So I'm renaming the state accesses to match. For the request I'm going through the shared `groupPostListFetch`, which already picks `applyList` for type 0 and `applyProcessed` otherwise, 20 per page, and now returns a typed `PageResultDto<GroupApplyDto>`. That gives me `page.records` instead of `*`. Calling the group API directly here would just duplicate that branch. The slice now supplies its `page` rather than a sort order. One thing needs a look: `myId` goes in as the `groupId` argument, and I'm not sure that is the right id. The view model's `reload` also has to construct the loader itself instead of calling the missing `reLoad`.

The rest of the flow stays as it is. With no user id, only the top-level error "未登录" is set and nothing is fetched. On success, loading clears and records replace or append depending on `refresh`. On failure, the slice stops loading and the top-level error takes the message, or "加载失败". Tests should pin down that tab 0 hits the apply list and other tabs hit the processed list, that the slice's page is forwarded, the refresh-versus-append behaviour, and the not-logged-in path.